On the edit-profile screen, tapping a photo thumbnail sometimes opens the full-screen viewer on the wrong photo. This happens when an earlier photo in the grid has no big picture, so the viewer's list is shorter than the grid. A second problem: when the account's photo list comes back empty or missing, the grid keeps showing the previous photos instead of resetting to empty placeholder slots. Tapping a thumbnail should always open that exact photo, or do nothing if it has no big picture. An empty photo list should clear the grid.

Today, setData rebuilds mDatas and mMediaViewObjects from the bean's photo list. It only adds an entry to mMediaViewObjects when a photo has a non-empty big picture. The thumbnail delegate's click handler passes the raw adapter position to MediaViewActivity.startMediaViewActivity as the start index into mediaViewObjects. The existing comment already admits this only lines up while every earlier photo has a big picture. Once one is missing, every later tap is off by at least one, and near the end of the list the index can run past the media list. Separately, setData returns early when mPhotoList is null or empty, after already assigning mPhotoList and mPrivilege. So the slots are never rebuilt and stale photos stay on screen.

For the mapping, one option is to add media objects for every photo, including ones without a big picture. That would put broken entries into the viewer. Another option is to count big-picture photos before the position at click time. But the delegate only sees the position, not the photo list. The simplest fix is to record the mapping while building the lists. The delegate gets a list, mediaIndexes, that holds one entry per photo added in the loop. Each entry is mMediaViewObjects.size() - 1 right after a media object was added, or -1 when the photo has no big picture. I clear it in the same place mMediaViewObjects and mDatas are cleared, so all three stay in step. Since setData lives in the enclosing adapter, mAvatorImgItemDelagate's private field is reachable from there.

In the click handler, I look up the index only when the position is below mediaIndexes.size(). Otherwise I use -1. The trailing placeholder slots added after the loop have no entry, and a stale or out-of-range position shouldn't throw. I capture the index in a final local when binding. On click, the viewer opens only if the index is zero or more. A photo without a big picture then does nothing instead of opening a neighbouring image.

For the empty case, I replace the early return with normalising a null list to an empty ArrayList. Execution then continues through the privilege fallback and the rebuild, so all slots become placeholders and the refresh runs. The null-bean early return stays as it is, and I update the method comment to match. The loop runs only while photoCount is at most PROFILE_PHOTOS_COUNT. If there are more photos than that, the loop adds nothing and mediaIndexes ends up empty, so clicks safely do nothing. That matches how the existing code behaves for that case.

Tests should cover a list where the first photo lacks a big picture. Tapping the second thumbnail must start the viewer at media index 0, and tapping the first must not start it. A list where every photo has a big picture should keep index equal to position. After setData with an empty or null photo list, every slot should be a placeholder and mediaIndexes should be empty. Calling setData again with fewer photos must not leave stale mappings behind.